The canvas views hard-code colours as raw ARGB hex literals, such as an opaque black fill in CanvasMenuLower when no menubar is drawn. These are hard to read at a glance. Use the platform's named colour constants instead, with identical rendering.

In CanvasMenuLower, the else branch for "no menubar" fills the whole lower canvas, from 0,0 to getScreenWidth() by getLowerCanvasHeight(), by calling mCanvasTool.drawFillRect with the literal 0xff000000. That is opaque black written as a bare int. Nothing is broken here. The aim is readability and consistency: the sibling views CanvasLandingSearchMenu and CanvasLandingWeather hold 0xFFFFFFFF for white in the same way, and I'm moving those to named constants in the same pass.

android.graphics.Color.BLACK is exactly 0xFF000000, so the value passed to drawFillRect does not change and neither does the output. Alpha stays fully opaque. I could also have defined a local constant, but the framework one already exists and needs only an import of android.graphics.Color. The surrounding try/catch that swallows exceptions stays as it is. A test would simply confirm that the filled region still reads as pure opaque black.